The account edit screens (email, name) and several login and subscription fragments no longer match how the shared base fragment exposes its toolbar configuration, and some still declare their superclass differently from the other Hilt fragments. The aim is for them all to build against the current base contract and keep the toolbar flags they show today.

EditEmailFragment currently extends BaseFormActivationFieldsFragment<EditEmailViewModel> directly and overrides a getToolbarConfig() function returning 4. The base toolbar configuration is now probably read as a Kotlin property rather than a getter function, so every subclass overriding the function needs to move to overriding the property. I keep the value identical, 4 here, and 8.with(4) or 4.with(8) elsewhere, as a computed getter. For MyTouTvFragment that getter matters, because its value depends on viewModel.toolbarMode at read time and a stored value would freeze it. ReinitializePasswordFragment keeps its protected visibility.

I also change the declared superclass to Hilt_EditEmailFragment, matching NativeLoginFragment and the other @AndroidEntryPoint fragments, and do the same for EditNameFragment and the two subscription fragments. I need to check that each Hilt_ class still ends up on the intended base, probably BaseFormActivationFieldsFragment or BindingFragment, so the viewModel typing holds. Any other subclass that still overrides the getter function has to change the same way. A test should pin that each fragment reports the same toolbar flags as before.